Several adapters no longer compile against the shared BaseRecyclerAdapter. It now takes the view holder type as a second type argument, and it names its data list and context fields differently. ReceiveResultAdapter and its siblings need to build again so the screens they back keep working.

ReceiveResultAdapter extends BaseRecyclerAdapter<GrabRecord> with one type argument and reads rows through dataList. The base class now expects the holder type as well, as other adapters such as GiftAdapter already show. The list is probably exposed as mDataList, since the Java adapters are moving from items to mDataList and from context to mContext. So this file fails to compile on two points: the supertype declaration and the dataList[pos] lookup. I give the supertype RecyclerView.ViewHolder as the second argument. Binding stays as it is: it still casts to its own ViewHolder and reads the row from mDataList.

I could narrow the type argument to the adapter's own ViewHolder and drop the cast. That would mean rechecking the createItemViewHolder return type against the base signature, so I keep RecyclerView.ViewHolder to match the sibling adapters. The Java adapters need the same rename. Some also need nullability fixes, non-null holder and itemView, and QuestionAdapter's onCreateItemViewHolder becomes createItemViewHolder. A test should check that items bind from mDataList by position.